Tapping the repeat indicator always acts as if repeat were off, so it can only ever switch to repeating the current song and never cycles onward. Shuffle has a similar fault, with the order always treated as sequential. Both controls should follow the current setting.

In the repeat branch of the click handler, the switch is on the constant RepeatMode.OFF, so every tap takes the OFF case and calls setRepeatMode with ONE_TRACK, whatever the mode really is. I want to switch on the stored value instead: read "REPEAT_MODE" from the shared preferences named "com.mivorio.dev283381.app341671.AudioActivity" in MODE_PRIVATE, defaulting to RepeatMode.OFF.name(), and pass it through RepeatMode.valueOf. setRepeatMode probably writes that same key, but I still need to check the name and key match exactly, and that only valid enum names get stored, because valueOf throws on anything else.

getPlaylistOrder has the same kind of fault. It starts order at SEQUENTIAL, so the following null check never passes and playlist.getPlaylistMode() is never consulted. Starting order at null lets that fallback run again. I still need to look at what the method returns when playlist is null, since that result may now be null. Tests should cover: repeated taps move through every repeat mode, a missing preference counts as OFF, and the order comes from the playlist.